Looking up a label for a non-empty locale reloads that locale's properties file from disk every time. Labels are fetched constantly while screens render, so this repeated loading wastes time. Each locale's labels should be read once and then reused.

Today the label lookup in LabelManager calls load("labels_" + locale + ".properties", labels) on every request whenever the locale is not empty. That builds a fresh Properties over the common labels and reads the locale file each time, even though the common labels are already held once in a final field. I want a per-locale cache next to the common labels: a map from locale string to its Properties, filled the first time a locale is asked for and reused after that.

The lookup is called from many threads, so a ConcurrentHashMap fits better than a plain HashMap. A simple get, then load and put on a miss, is enough. Two threads may both load the same locale on first use, but they produce the same content, so the loss is only one extra read. The empty-locale path and the fallback to the common labels stay as they are. A test should show that a repeated lookup for the same locale returns the same value without reading the file again, and that different locales keep separate values.